Deleting a photo from the playback screen is not covered by any test, and it probably fails in practice. When the camera reports no protocol version, the version comparison in the delete path throws on an empty string instead of carrying on. Screen switches driven by messages can also still be pending when the next message arrives. I want deleting a selected photo, both on the camera list and in the phone album, to remove only that file and update the counts. Tests should prove both cases.

Right now, comparing protocol versions in AoDeleteFile splits both version strings and calls Integer.parseInt on every part of the current version. A camera that reports no protocol version gives an empty string. Splitting that yields an empty part, and parsing it throws NumberFormatException, so a delete on such a camera dies before it reaches the camera. I'll treat an empty current part as 0, the same as a missing part, which the loop already does. I'm leaving the compared side alone, because it is probably a fixed version string rather than something the camera reports.

Separately, AoPlaybackActivity forwards each message to mFragmentManager.handleMessage, and fragment transactions are committed asynchronously. If one message switches the screen and the next switches again before the first transaction has run, the state goes wrong. This is likely the case when delete closes the selection mode and then refreshes. Calling executePendingTransactions right after handleMessage makes each switch complete before the next message is handled. That is simpler than changing every place that commits a transaction.

The tests should cover both delete paths end to end. On the camera, take two photos, long-press the first grid item (the newest), press delete, and confirm the dialog. Then check that the total camera file count drops to 1, the newer file is gone, the older one remains, and DB count 106 is 1. On the phone, do the same with two album photos, checking that b.jpg is gone from disk and from the album, a.jpg remains, DB count 105 is 1, and the grids collapse to one. A small helper should wait for the alert dialog, click its positive button and idle the main looper.